On the order confirmation screen, a coupon the user picks is lost as soon as the screen pauses. Leaving for another screen, or even coming back from the coupon picker, makes it look up coupons again, so the choice is overwritten and the discount shown changes unexpectedly. A coupon the user chose themselves should stay selected across pause and resume. Separately, showing an order error crashes when the error has no message, and it should show something readable instead.

Right now onPause always sets couponId to null and couponAmount to 0, and the comment explains why: that forces the next onResume to look coupons up again. This fits the case where the coupon came from showCoupons, which is an automatic pick. It is wrong when the coupon came from the coupon event, which means the user chose it after the totalAmount check against getAmountLimit passed. Returning from the picker goes through onPause and onResume, so the user's choice is wiped and replaced by whatever the lookup returns.

The file already solves the same problem for addresses with autoRefreshAddress, a flag that stops the automatic refresh from replacing a user pick. I'll copy that pattern with a boolean that starts true and becomes false in the coupon event handler, only inside the branch that accepts the coupon. onPause then clears the coupon only while the flag is true, and the couponId field comment needs updating to say this. A coupon that fails the limit check leaves the flag alone, so lookups keep running. Something still to check is whether any other path, such as a cart change, should turn the flag back on. Nothing resets it for now.

showOrderError calls getMessage().toString(), which throws on a null message. I'll fall back to throwable.toString() in that case.

Tests should confirm that a user-picked coupon survives pause and resume, that an automatic one is still cleared, and that a throwable with no message shows a toast without crashing.